Tapping the Favorites tile on the index screen while logged out does not behave cleanly. The account screen opens and the tap is replayed after login, but the first attempt should open no list at all. The favorites list should also be identified by id, like the other categories.

In the favorites branch of the category click handler, the MoviesOnClickListenerPleaseWait is built with new Record(categoryId, "favorites"). Since categoryId is "favorites" here, the record's key is "favorites" rather than "id". Whatever reads the record downstream probably looks up "id", as for other categories, so I am switching the key to "id". When the user is logged out, doInBackground opens the account screen, queues a replay of the click after login, and then returns null. Null is probably still treated as a result, so the listener may go on to open an empty or broken movies list.

I would rather not special-case null in the listener's success path. Instead I return skipTrigger(), so the listener is told explicitly that nothing should open this time. I still need to confirm that skipTrigger exists on MoviesOnClickListenerPleaseWait and that it suppresses the trigger. I am also updating the comment to match. A test should check two things. A logged-out tap starts no movies activity and only opens the account screen. A logged-in tap opens favorites with a record whose "id" is "favorites".